In `Config.getDeviceId()`, the local variable names are hard to read. `perf` looks like "performance" but holds the shared preferences. `mTelephonyMgr` carries a member-style `m` prefix even though it is a plain local. These names should be tidied into clear, conventional ones so the method reads correctly. Its behaviour must not change.

Today `getDeviceId()` reads a cached value from the default shared preferences under `DEVICE_ID`. If that value is empty, it asks the `TelephonyManager` for a device id, and if that lookup throws or finds none it falls back to `Settings.Secure.ANDROID_ID`. It then writes the result back with `apply()`. The logic is fine, but the locals mislead. `perf` reads like "performance", and `mTelephonyMgr` uses the `m` prefix that by convention marks fields, not method locals. I'll rename them to `prefs` and `telephonyManager`, and use the same names at every place they are used: the read, the cast and the `getDeviceId()` call, and the final `edit().putString(...).apply()`.

Both variables are local to this method, so nothing outside it is affected and no other file needs updating. I'm deliberately leaving the control flow, the exception handling and the `StringUtils.notEmpty` checks untouched, so that this stays a pure rename. Any existing test should still pin the same behaviour: a cached id is returned as-is, and otherwise a fallback is looked up and stored.